The handover and tools job tests drive the stowage screens by tapping internal view ids such as "tv_look_detaile", "btn_designate", "tv_select_nhy" and "tv_red_out". A person using the app never sees those ids. They see labels like "查看详情", "转交", "请选择拿货员" and "改价". The tests should press these controls by the text a picker actually reads on screen, as the other stowage job tests are doing. That way the tests describe what a user does, and they keep passing when layout ids are renamed or the screens are rebuilt, as long as the labels stay the same.

In this class, the task-details test, the designate-and-transfer test and the price-change test all reach their buttons through resource-id names. Other taps in these flows already work by visible text: tap("确定"), tap("老赵") and tap("东门店[5]"). So the mixing is the problem, and the id taps are the part that breaks when the screens are laid out again. The sibling job classes for take-goods, stowage tabs and purchase-for-others are moving the same way, replacing ids like "tv_take_all" and "tv_today_ok" with the labels "货已拿全" and "今日还需拿货".

For each id I need the label that control shows. "tv_look_detaile" shows "查看详情", "btn_designate" shows "转交", "tv_select_nhy" shows the prompt "请选择拿货员", and "tv_red_out" shows "改价". The tap helper apparently resolves plain text as well as ids, since the existing "确定" taps work. Even so, I should check that it resolves each of these labels to the intended control.

One edge case is ambiguity. "请选择拿货员" is both the placeholder on the selector and the toast text asserted just before it. The tap has to land on the view, not be confused by the toast, so I need to confirm that the lookup only searches the visible views. If "转交" or "改价" also appears in a row or a title on the same screen, the tap could hit the wrong element. I should check that each label is unique at the moment it is tapped. Ids that have no stable visible text stay as they are: "selector_son", "confirm_pop", "edit_price" and the list names such as "take_goods_designate_list".

The behaviour these tests pin down must not change. Without a selected supplier, tapping "转交" still gives "请选择供应商". Without a picker it gives "请选择拿货员" and no transferTo request is sent. Tapping "改价" with nothing selected still toasts "请选择商品". A zero price is still refused before updatePrice is called. A price of 25 still posts the expected body. Only the way each control is found changes, so every assertion stays word for word.